When a game turns off auto-orienting and locks itself to landscape, tilting the device does not rotate the way it does with auto-orienting on. Held at about 90 degrees the game asks for reverse landscape, and at about 280 degrees it asks for plain landscape. That is the opposite of the auto-orienting case, so the picture can end up upside down relative to the user. The rotation reported to the engine is off in the same way. Both modes should pick the same landscape side for the same tilt.

The orientation tests should also measure the screen the way a real device reports it, so that the smaller landscape width is checked as well as the larger one.

With auto-orienting off and the aspect ratio set to landscape-only, the angle-to-orientation mapping currently turns a 90-degree hold into SCREEN_ORIENTATION_REVERSE_LANDSCAPE and a 280-degree hold into SCREEN_ORIENTATION_LANDSCAPE. It reports the final turn to the engine as nativeSendOrientationEvent(3, 2, 470, 320). The auto-orienting path maps those angles the other way round. The fixed-orientation branch probably has its two landscape cases swapped, or derives the rotation index from a different reference than the auto-orient branch. I would rather make the fixed branch reuse the same angle-to-rotation decision than add a separate correction. That way the two cannot drift apart again. Afterwards, 90 degrees gives LANDSCAPE, 280 gives REVERSE_LANDSCAPE, and the event reports rotation 0 with the same 470 by 320 size.

The measurement helper also needs attention. It currently flips the qualifiers to bare "+land" and "+port" once each, so the configuration carries no real screen size. I want it to model a 320x470 portrait device that is 460x320 on its side. That means giving each qualifier set an explicit width, height and orientation, and turning to landscape, back to portrait, and to landscape again. With that sequence the game should still settle on auto-orienting, keep mMaxWidthLandscape at 470, and record mMinWidthLandscape as 460. How that smaller width is gathered during the turns still needs a look, because it depends on the game seeing the second landscape configuration.

The tests should pin down a few things. The helper must check both landscape widths after the three turns. The fixed-orientation case must expect the same requested orientation at 90 and 280 degrees that auto-orienting would choose, with a single orientation event carrying rotation 0. The later aspect-ratio and hold(0) checks in the same test should be rechecked against the corrected mapping.